The auth flow's navigation graph builders take the graph builder as an explicit first argument, e.g. logIn(this, delegate, navigation), and the top bar's back callback is named onNavigationBack. Make the builders read as idiomatic graph extensions and give the callback a clearer "up" name.

Inside the NavHost builder lambda, AuthContent calls logIn, resetPassword, otpInput, changePassword and signUp, passing `this` (the graph builder) as the first argument alongside delegate and/or navigation. That is the pattern extension functions exist for. Turning each builder into an extension on the graph builder type lets the call sites drop `this`, so they read like normal Compose Navigation destination declarations. Keeping a plain parameter would work too, but it is noisier for no gain. The arguments that stay, delegate and AuthNavigationFacade, keep their order.

The top bar's back callback is renamed from onNavigationBack to onUpClick. That matches the "up" affordance, and its body, which pops authNavController or exits the flow when popBackStack returns false at the start destination, stays unchanged. The app bar composable's parameter has to be renamed wherever it is declared. Each destination file's function signature has to change to the extension form, and any other callers probably need updating. Behavior should not change. A navigation test could still check that up on the first screen exits the flow and that each route stays reachable.